WaveManagerSpawnPoint still draws through a batch type called e_2 and reads its parent bone through calls named o(), p(), h(), i() and j(). Nobody can tell from those names what is being drawn to or which bone values are copied, so the bone-following code is hard to review. The rest of the game objects are moving to the named libGDX batch and Spine bone API. This class needs to match, so that it compiles against the updated GameObject drawing methods and follows its bone exactly as before.

Right now drawEntity and drawOverlay take an e_2. drawEntity does nothing. drawOverlay sets top, bottom and right from position with an offset of 50. The bone-following block appears twice. It runs once at the end of the update, after the camera-follow step, and once in updateFromParentBone. Both copies copy o() and p() into position, h() into rotation when rotateWithParent is set, and i() and j() into setScaleXY. When parentBone is null, nothing is overridden and the camera-follow result stands.

The draw parameter becomes PolygonSpriteBatch. That has to match the base GameObject signatures, and the other subclasses (SmallHealthBar, CameraObject, RewardBasket) change the same way. For the bone I use getWorldX, getWorldY, getRotation, getScaleX and getScaleY, mapped one to one onto o, p, h, i and j, the same mapping the other classes use. I still need to confirm in the bone class that h() really is getRotation and not a world-rotation getter. Otherwise attached spawn points would quietly rotate differently. I am tempted to fold the duplicated block into a single call to updateFromParentBone. I keep the change to a rename so that the behaviour stays easy to compare.

A test should attach a spawn point to a bone with known world position, rotation and scale. It should check that position and scale follow the bone. It should check that rotation follows only when rotateWithParent is true. It should also check that the bone value wins over the camera-follow offset. With no bone, the camera-follow result should remain.